The MAPI address edit view still builds on the framework's old dialog and view types (the editor dialog, dialog page and document view). The framework's dialog and view types have moved, and the sibling MAPI and SMTP editor views are being moved with them. This view needs to follow so the plugin builds against the current framework. The address editor should keep opening with the same title, fields and recipient settings handler.

Today MapiAddressEditView extends DocumentView and implements ActionListener and DialogPage. It keeps an EditorDialog in addressEditor, built with the plugin instance, the ALERT_HANDLER_MAPI_ADDRESS_EDIT_TITLE string and the view passed twice. Right after that it creates a RecipientSettingsDialogHandler(this, 20). The three address fields are ThemedTextFields capped at MAX_ADDRESS_LENGTH, 1250. The imports point at the framework's DataTypes, dialogs and views packages. Those are the types the framework is replacing, so this class will not line up with the current framework.

I'm moving it the same way as the profile, server-add and SMTP editor views. The editor field becomes ComponentItem, built with the same argument shape (plugin, title, this, this). The base type becomes BaseView from the framework's tabs package. The SMTP views also swap Session for ResourceTreeNode, but this view holds no session, so nothing like that applies here. I'd rather follow the framework's types directly than keep a local adapter over the old names. An adapter would leave this view out of step with its siblings. Before I settle the class header I still need to check how BaseView is declared. The new header names it after both extends and implements, and Java accepts only one of those for a given type, so that part needs a look against the framework.

Beyond imports and the field's declared type, I need to check that whatever calls addressEditor, and whatever the handler expects from the view, still compiles against ComponentItem. A test should pin down three things: the dialog opens with the localized title, each field still rejects input past 1250 characters, and the recipient settings handler is still wired to the dialog's buttons.